The video ad time bar draws the played and buffered positions swapped: the played bar follows the buffered time and the buffered bar follows the current time. Both bars need to show the right values. The bar must also read the progress type's millisecond-named fields, which it now exposes.

Right now, for any update other than NOT_READY, `update` copies `progressUpdate.duration` into `duration`. It then sets `bufferedPosition` from `currentTime` and `playedPosition` from `bufferedTime`. That is a plain swap. Because buffering usually runs ahead of playback, the played segment jumps ahead of where the video really is. The sibling `FullScreenVideoTimeBar` maps the fields correctly, so I treat that mapping as the reference. `VideoProgressUpdate` now names its fields `currentTimeMillis`, `bufferedTimeMillis` and `durationMillis`. I am moving this file to those names anyway, so I fix the mapping in the same place.

The NOT_READY check still uses `!=`. Since `VideoProgressUpdate` is a data class, this compares values, so any update of all -1 takes the reset-to-zero branch, as before. Other callers of the old accessors also need the rename. A test should pass distinct values, for example current 1000, buffered 3000 and duration 10000. It should then assert that `playedPosition` is 1000, `bufferedPosition` is 3000 and `duration` is 10000. It should also assert that NOT_READY still zeroes all three values.